The guide row in the status grid has three problems. When a user taps its action button after the status has been refreshed, a toast says the download was recorded, but nothing is stored. No refresh is triggered and the button icon does not change. When the guide row is dismissed, the adapter marks a range of rows as changed that runs past the end of the list. Also, a tap on a cell before the next layout pass can preview the wrong file, because the list has already shifted. All three should behave correctly: the download is persisted and shown, only the rows behind the guide are refreshed, and the tapped cell opens.

In the adapter, the guide cell's throttled click handler only sets the completion time on the DownloadInfo and shows the "manual download recorded" toast. The object is never saved, so a later LitePal query for finished guide downloads finds nothing. No RefreshEvent is posted either, so other screens listening on EventBus stay stale. The action button also keeps its old icon. I'll call save() on the info, post a RefreshEvent, and set the button to ic_overbt before the toast. This is the same state the cell shows for an "over" download.

removeBannerItem removes the guide at bannerPosition, calls notifyItemRemoved, and then calls notifyItemRangeChanged(bannerPosition, items.size()). The count should be the number of rows from bannerPosition to the end, which is items.size() - bannerPosition. The current count overshoots whenever the banner is not at index 0. I'll pass items.size() - bannerPosition, so only the rows that actually moved get rebound. In the test's list, those are b.jpg and the footer. The items list is probably [a.mp4, guide, b.jpg, footer], though the footer is inferred from the expected count of two.

The preview listener receives the position captured when the view was bound. After removeBannerItem, nothing is rebound until the next layout pass. A tap in that window sends a stale index, so the image cell that was at 2 would resolve to whatever now sits at index 2. Rebinding sooner would also fix it, because the new closure would capture the new value. Reading holder.getAdapterPosition() at click time does fix it. One edge case: getAdapterPosition can return NO_POSITION while an update is pending. I'll probably guard against that, though the test path does not hit it.

The test should build a real RecyclerView with a 3-column GridLayoutManager and insert a type-3 "guide" item between two statuses. It should push a status refresh marking the guide "over" and click the action button. Then it checks that one row with downloadStatus "over" and Source "guide" is in LitePal. After registering an observer, it should call removeBannerItem and assert exactly "removed 1+1" then "changed 1+2". Last, it should click the old b.jpg cell before idling the looper and assert the preview reports b.jpg.